The signup screen no longer builds against the shared helpers it uses. The error-message lookup and password-result formatting now return styled text rather than plain strings. The click handler for links in the terms text goes by a different name. The connection object's accessors for the key bytes and codec have been renamed too. The signup activity needs to follow these updated APIs so the project compiles again. Username and password validation toasts, the clickable links and the encrypted signup payload must behave exactly as they do today.

Right now the signup activity builds its terms text by wrapping each URL in a Clickify.LinkClickListener. The username checks on both paths store n.getErrorMessage(...) in a String and pass it to showToast: error 28 for an empty name and 26 for one shorter than 5 characters, 24 for an invalid name, and, on the first path only, 3 for a linuxoid name. The password check picks error 29 for an empty password and otherwise uses n.formatPasswordResult with the validator's nonzero result. Later, the payload path asks Analytics.getConnection() for key bytes and a codec through getKeyBytes and createCodec. Those helpers have been reworked elsewhere in the project, so every one of these call sites breaks.

The fix is to move to the new surface, not to convert back to the old one. Where the strings are concerned, I could call toString() on each result and keep the String locals. That would throw away any spans the message source now carries, and it would fight the intent of the change to the Strings type. So I declare the locals as CharSequence. For the password case, both branches of the ternary need to produce a CharSequence, which they should if formatPasswordResult was changed the same way. I still need to confirm that. I also need to check that showToast accepts a CharSequence. If it only takes a String, it needs an overload or a widened parameter.

The link wrapper becomes Clickify.UrlClickHandler, built with the same URL from the pair's second element. The connection calls become takeBuffer and openCodec. I want to read their contracts before relying on a plain rename. A method called "take" may hand out a buffer once or clear it afterwards, unlike a getter. The code right after encodes the data and reads back only the first data.length bytes, and that must still hold. The other call sites that moved with these helpers, such as screen tracking and the ID generator, are handled in their own files.

A test should pin down each validation message: an empty username, a 4-character name, an invalid name and a linuxoid name. On the registration path, it should also check that focus returns to the username field. It should check that an empty password shows error 29 while other failures show the formatted result. A click on a link span should still open its URL, and the encode-then-decode round trip should still match the input.